The settings section has no theme screen. Navigating to the theme route has no registered destination, so users cannot reach the theme preview and settings. The theme route should be a real destination inside the settings navigation graph.

In the block that builds the settings graph, each screen is appended to settingsDestinations. The budget destination, for example, is built through settingsBudgetBuilder and its a() call. Then settingsGraph is added to the top-level destinations. No entry exists for app.settings6.ThemeRoute, so navigating to it has nothing to resolve to. The fix is one more entry, added before the graph is finalized. It has the same shape as its neighbours: an o6.j_2 destination builder that takes a provider-resolved o6.i_2 (looked up through settingsProvider.b with kl.b_2.P), the route class reflected through accountReflection.b, and the composable lambda ThemePreviewComposables.themeRouteLambda. I call a() on it.

I build it inline instead of through a reusable builder object like the budget one. It needs no fields cleared, so a single construction is enough. The position matters because the entry has to be in the list before ((n6.d0_2) settingsGraph).a() runs. A test should check that navigating to ThemeRoute from settings resolves and renders the theme composable. It should also check that existing settings routes, budget included, still resolve.